DocumentTemplate no longer compiles where it sits: its imports still point to docgen.data.ReportData and docgen.layout.ImageTextLayout, which now live in model and app.text. Also, the generation log reads a template's id as "name" and the document screen reads its file extension as "extension", but the class only offers templateId and fileExtension. It should compile and serve both callers without renaming anything.

DocumentTemplate is a plain holder. Its constructor fills three public final fields: templateId, fileExtension and mimeType. It imports ReportData and ImageTextLayout from docgen.data and docgen.layout. Those types are now used from model.ReportData and app.text.ImageTextLayout, for example in the new ReportContext, so I update both imports. Some callers also read the id under the name "name" and the extension under "extension". Exactly which ones still needs a look.

I could rename the existing fields, but other code probably reads templateId and fileExtension directly, so a rename would break it. Instead I add two more public final fields, name and extension, and set them in the constructor from the same arguments. Because they are final and assigned once, they can never disagree with the original fields. A null argument shows up in both fields the same way. A test should build a template and check that name equals templateId and extension equals fileExtension.